In the drafts list, month headers can come out starting with a lower-case letter. In Russian, for example, the standalone month name is lower case. The headers should start with a capital letter, following the rules of the locale in use, so the list reads properly in every language.

The headers are built by formatting a date with a java.text pattern such as "LLLL yyyy". In locales like Russian that pattern yields something like "январь 2024", and nothing in the code currently raises the first letter. Java's String has no capitalize, and Kotlin's replaceFirstChar cannot be called naturally from this Java code. So I am adding a small static capitalize(text, locale) to AnalyticsLogger, next to the other shared helpers, instead of inlining the fix at the header site. I pass the locale explicitly rather than using the default. That way the casing matches the locale of the SimpleDateFormat, which matters for cases like the Turkish dotted i.

The helper returns an empty string unchanged. It upper-cases only the first UTF-16 unit and leaves the rest of the string as it is, so it never lowercases anything. A first character outside the BMP would be split, but month names never start with one. Upper-casing can lengthen the string (ß becomes SS), and that is acceptable here.

The drafts list header code still needs a look, so that it calls this helper with the same locale as its format. Tests should pin down:
- an empty input returns an empty string;
- the Russian case;
- Turkish "i" becomes "İ";
- an already-capitalized string stays the same;
- later letters keep their case.